The data-loading error path is hard to read because bare numbers carry the meaning. The group's fallback error is built from literal 0 and 1, and the fetch policy and loading views compare error types and statuses against raw integers. Readers must guess what each value means. The behaviour should stay exactly the same, but the code should say what each error type and status is. Tidy the related naming while at it.

In DataMinerGroup, when the runnable that records a finished miner throws, the catch logs "miner group failed" and reports a DataMinerError built as (0, 1, NetworkError.messageFor(1)). Judging by the comment in PreferRemoteFetchPolicy, status 1 means offline and 2 means the request threw while online. DataMinerError type 2 is the server case in the loading views. I want these literals replaced with named values: TYPE_LOCAL for type 0, NetworkError.NO_NETWORK for 1 and REQUEST_FAILED for 2, and TYPE_SERVER for type 2 in DefaultLoadingView and ZLoadingView. The values must match the old literals exactly so nothing changes at runtime. Defining those constants is a separate step. I still need to confirm that nothing else compares against the bare numbers.

While in this file I'll drop the cast on miner.getCreator(). That is only valid if getCreator already returns MinerCreator, so I'll check the compiler accepts it. I'll also rename the onDataError parameter r to miner and the local v to handled. The first-error-only forwarding and the loading-view post stay as they are. A test should pin down that a failing group still reports type 0 with code 1 and the matching message. It should also check that only the first error reaches the observer, and that the views still take the server branch for type 2.